The model-layer delete builders, such as AlreadyReadDeleter, and their sibling query, update and relation classes extend base classes with opaque names like b_2 and take a connection typed d_2. This makes them hard to read and maintain. They should build against Orma's Rx base types instead.

AlreadyReadDeleter currently extends b_2<ReadStatus2, AlreadyReadDeleter>, and its constructor takes a d_2 connection that it passes straight to super, keeping its AlreadyReadSchema in a final field. The names b_2 and d_2 say nothing about what they are, and the same pattern repeats across every generated-style builder in this package. The sibling classes show the mapping. b_2 is the deleter base, d_2 is the Rx connection, f_2 is the selector, g_2 is the updater and e_2 is the relation. So here I point the imports at RxDeleter and RxOrmaConnection and leave the schema field, the getSchema override and the condition methods as they are.

I swap names instead of adding wrappers, because the generic signature <Model, Self> already matches, so chaining keeps working. Every class that used these aliases has to move in the same step, including the function interface used by in() converters. Otherwise the package won't compile. The constructor signature changes type, so callers that build deleters from a connection probably need a look. A compile of the whole module plus a simple delete-by-alreadyReadId test should confirm that behavior is unchanged.